JSON parsing runs through a one-line wrapper, `o`, on the ad-step helper class `p`. That class has an unclear name and an unrelated job. ChoseActivity and the other callers should call Gson's parser directly. Then parsing no longer depends on the ad helper, and readers can see what the call does.

Right now ChoseActivity reads the stored relax list by calling `p.o(jsonStr).getAsJsonObject()`. `o` does nothing but forward to `JsonParser.parseString`. The indirection hides a plain Gson call behind a cryptic name, on a class whose real purpose is building interstitial `ConnectionStep`s. The fix is to call `JsonParser.parseString` directly here and import `JsonParser`. Behaviour stays identical, including the existing assumption that every entry in "relax_list" has all seven fields. I'm not touching that.

I could keep `o` and rename it, but a renamed pass-through still adds nothing. So I'm removing it from `p` and trimming its class comment. That means every caller has to move at the same time: StartActivity's two parses of remote config strings, and `p`'s own id lookup. Any other use of `p.o` in the project still needs a search, or the build breaks. Since behaviour doesn't change, a test would only confirm that a sample relax list still parses into the same items.